Every Robolectric test class in the app has to remember an @After hook that clears the default EventBus and re-enables ButterKnife's click debouncer. Any class that forgets it can break whichever test runs next in the same JVM. Clearing these app statics should happen for every test automatically, without each test class opting in.

Today SelfFragmentsTest, SettingJobsTest, MeJobsTest, CardJobsTest and InviteFriendsActivityTest each have an @After that calls PointsJobsTest.resetAppStatics(). That method uses reflection to null EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. The reset is needed because one JVM runs many tests, while a device starts the application once. Each test gets a new BaseApplication whose onCreate installs the default EventBus, and that can be installed only once. A click's re-enabling of the static debouncer is posted to the ended test's looper and never runs. Relying on every class to copy the hook is fragile, and new test classes will miss it.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshAppStatics. It is registered under META-INF/services, and its onSetupApplicationState runs before each test's BaseApplication is created. Resetting before setup, rather than after teardown, also covers the first test and any class that never had the hook. Reflection failures get rethrown as IllegalStateException, because the plugin method cannot throw checked exceptions. After that, the @After hooks, resetAppStatics, and their imports go away everywhere. A good check is to run classes that both click and post events back to back in one JVM and confirm none of them fails.